Screens and their data-binding layouts pick the view-model variable by hard-coded integers such as 100, 72 or 17. These numbers silently break whenever the set of binding variables changes. Each screen should use the data-binding generated ids instead, so that view models keep binding correctly.

Right now QuoteDetailActivity returns 100 from getBindingVariable, and the quote-detail binding's setVariable compares against 100 before calling setQuoteVM. The same pattern appears elsewhere: 72 for needAttentionVM, 17 for bankdetailVM, 8 for addNoteVM, and so on. These are positional ids in the data-binding registry, so adding or renaming any variable in any layout can shift them. When that happens setVariable returns false, and the view model is probably never attached, with no compile error to warn us. The fix is to return BR.quoteVM and import com.evdevo.provider.BR. Referencing the generated constant keeps the value in sync by construction.

Every other screen that returns a literal needs the same treatment. The binding implementations also compare and notify with literals, so those need it too, or the ids will disagree. A test should check that each screen's view model actually gets set on its binding.